The online prayer list (the ادعیه card under دفترمن) does not work end to end. Choosing a prayer in the download sheet stores nothing, so the list stays at "لیست ادعیه خالی است." and the sheet keeps offering the same prayer. The page also has to match the current names used by the database helper, settings, API client, list row and add-prayer dialog. After downloading, the prayer should appear in the list and leave the sheet. Sorting, deleting, updating from the server, search, the add button and back navigation should all keep working.

Today the add dialog's download callback does nothing but set `apiState` to WAITING. The only thing inside it is a placeholder comment, so a chosen prayer never reaches `tbl_doa_new`. The list reloads, finds no new row, and the sheet still lists the prayer as missing. The rest of the page calls things by names that no longer fit what it is wired to. It uses `execSql` on the database helper and `Api.getApi()`. It passes `dragHandleModifier`, `hasUpdate`, `onUpdate` and `isDragging` to `DoaListItem`, and `action`, `onCancel` and `daftarList` to `Dialog_AddDoa`. I need to bring these in line with `execute`, `Api.api`, and the row and dialog parameter names: `modifier`, `showActions`, `onReload`, `elevated`, `onDownLoad`, `onDismiss`, `listdoaDaftar`.

The small callback objects imported from the `daftar` and `bankashar` packages stand in for plain lambdas. These are `DaftarListEmptyCheck`, `DaftarSelectCallback`, `DaftarStateSetter` and `NavigateBackAction`, each taking an integer code whose meaning is unclear. I would rather write the intent inline and drop the imports than keep that dependency:
- The FAB is visible while `listState.firstVisibleItemIndex == 0`.
- The add button sets `addDialogShown` to true.
- Back calls `popBackStack()`.
- A search edit writes the text into `searchText` and sets `apiState` to WAITING so the list reloads with the filter.

The download callback needs a real insert. It writes `siteID`, `name`, `sort`, `ver` and `data`, with `sort` given as '0' because that column is NOT NULL, and `nSort` left at its default. I am not building the string with `escapeSql` the way the update path does. The `data` field is a JSON array full of quotes, so I bind the values as arguments through `database.execSQL`, after calling `openAndUpgrade()` and closing the database afterwards. That also matches what a download does in the test helper. Once the row exists, WAITING triggers a reload, the list shows the prayer, and the sheet should stop offering it.

On the update path, after overwriting the matching `siteID` rows, the settings call becomes `setNeedBackup(true)`. Local prayer data has changed, so the backup flag is the thing to raise, in place of `setDoaUpdated`. Delete and the per-row `nSort` rewrite after a drag move to `execute` and are otherwise unchanged.

The server fetch in the `LaunchedEffect` now returns early when `flag` is set. I still need to check where `flag` comes from and that it is false in the normal online flow. If the request throws, the page still sets WAITING so the local list loads. The row's update action appears only when the server version differs from the stored `ver`. That comparison is unchanged apart from the parameter now being `showActions`.

Tests should run the real page under Robolectric against the test backend. One test opens the online list and sees the empty message. It opens the sheet through "دریافت لیست ادعیه" and downloads "دعای سلامتی امام زمان (عج)" and "دعای فرج". It then checks that exactly those two names are stored, and that the sheet afterwards offers only the prayer not yet stored. A second test should store a prayer at an older version and confirm that the row's update button appears. Tapping it should rewrite the name and data and bring the stored version up to the server's. A further check could confirm that delete removes the row.